The popup click listeners are hard to read. They cast their argument to `kotlin.m_2` and close the popup with `pop.e(true)`. Neither name says what it is or what it does, so you cannot tell from the code that the event is a no-value signal or that the call closes the popup. The listeners should use meaningful names, the comments should match them, and the behaviour should stay exactly as it is.

`OkOrCancelPopDismissListener` handles three action cases that all do the same thing. Each case casts the incoming object to `kotlin.m_2` and never reads it, then loads `pop.callback`. If the callback is null it calls `pop.e(true)`; otherwise it calls `callback.onCancel()`. Its comments also refer to `kotlin.m_2` by name. The event type is Kotlin's no-value signal, `kotlin.Unit`, and `e(boolean)` closes the popup. I'm renaming both to `kotlin.Unit` and `dismiss(true)` and updating the comments to match. A listener-local wrapper or alias would only hide the unclear names in one file. The same cast appears in the travel reservation, todo day range, todo status filter and workout plan type listeners, and the same `e(true)` call appears in all of them except the todo status filter listener, so the rename has to be applied consistently across all of them. The popup base class and its subclasses need to expose `dismiss(boolean)`, and the Unit type has to resolve. I still need to check every other caller of `e(true)` in the project.

The behaviour must not move. A non-Unit argument should still throw ClassCastException before any work is done. The null-callback branch should still close the popup with `true`, and a non-null callback should still get `onCancel()` without the popup being closed. The three cases should stay identical. A test should pin down each of these points for any action value, including one outside 0 and 1.